On the forgot-password screen, the "sending" progress dialog builds its tinted message with a broken closing font tag. The text may show stray markup characters or leave the colour span unclosed. The message should show only the string resource, tinted with the screen's gradient end colour.

While the session info request is pending, ForgotPasswordActivity shows a ProgressDialog. Its message is Html.fromHtml over a font element. The colour comes from AppUtils.toHexColor of reg_reset_pass_grad_end, and the body is sendFormDataToServer. The Java literal "<\\font>" produces a backslash, not a slash, so the parser never sees a proper end tag. It probably treats the sequence as literal text or ignores it, and the dialog text ends up wrong. Writing a real "</font>" fixes the markup.

I could drop the HTML and tint the text with a colour span. But the rest of the call already works, and a one-character correction keeps the behaviour the comment above it describes. Dismissal still happens in onSuccess and onError. A test should open the dialog and check that its message text equals the sendFormDataToServer string exactly, with no backslash or tag text left over.